The street-view detail screen should work through the libraries' documented APIs. Today it extends an unclear base class and talks to the panorama viewer, Picasso, Glide and the Lottie spinner through unclear single-letter members and internal fields. That makes it fragile and hard to read or test. It should behave the same while using each library's public calls: load the panorama at the viewer's maximum texture size, scaled down only and kept centred, with the same offline and bad-URL handling. The loading spinner is also wrong: when the preview image fails to load, it stays on screen. It should go away.

Right now StreetViewDetailActivity extends d_2, keeps its viewer in a field typed r3.a_2, and takes an s3.a_2 in loadImage. It hands the bitmap over with b() and reads the target size with a(). None of these names says what it does. The Picasso path is worse. It builds a RequestCreator by hand, checks for a blank URL itself, calls resize on creator.data, throws if data.d and data.c are both zero, and then sets data.f and data.e. Those flags are probably onlyScaleDown and centerInside, but the code depends on Picasso's internal field layout. The Glide chain attaches its listener through H(), and the Lottie view is driven with d() and e().

My plan is to use the public types. The activity becomes an AppCompatActivity, the viewer field becomes MDVRLibrary, and the callback parameter becomes MD360BitmapTexture.Callback, which provides texture(bitmap) and maxTextureSize. The sibling screens in this package (PlacesStreetViewActivity, StreetViewCategoryAirActivity, YouTubeActivity) are moving to AppCompatActivity as well, so this keeps the package consistent. I also have to check that the rest of the activity still compiles against MDVRLibrary, because wherever the field is created and driven has to match the new type.

For Picasso, I could keep the hand-built creator and only rename fields, but picasso.load(url) already does exactly what the manual code does. A null string gives a request with no URI, and a blank one throws IllegalArgumentException("Path must not be empty."). So the existing comment stays true, and the surrounding catch still only logs it. After that I call resize(width, height).onlyScaleDown().centerInside(). The order matters: onlyScaleDown insists on a prior resize, which is what the manual IllegalStateException check was guarding. Width and height both come from maxTextureSize, so the resize stays square as before. The Target is still kept in a field because Picasso holds targets weakly, and the offline branch still only shows a toast without making a request.

On the Glide side, H() becomes listener() with the same RequestListener. In onResourceReady, d() becomes cancelAnimation(), and the view is hidden and false is returned, as today, so Glide still sets the drawable. In onCreate, e() becomes playAnimation(). progressBar still has to be assigned before setData, because both callbacks use it.

The real behaviour bug is in onLoadFailed. It sets the spinner to View.VISIBLE, so after a failure the spinner just keeps showing over nothing. It should be View.GONE, since loading is over either way. Returning false still lets Glide apply its own failure handling to the target. I'll update the comment so it says the progress ends either way.

For tests, a Robolectric test can start StreetViewDetailActivity with the "imgeUrl", "titlename" and "videoUrl" extras. It should check that setup succeeds, with the spinner assigned before Glide can call back. It should check that the watch-video card starts YouTubeActivity with "videoUrl" passed on. It should check that with no connection a toast appears and nothing crashes. If the Glide failure can be driven, the spinner's visibility should then be GONE, not VISIBLE. A null or blank URL should not bring the screen down, because the blank case must end in the logged catch.